The store location list fragment no longer builds against the current APIs of the helpers it uses: the city and area manager, the store location adapter, and the action bar title helper on the base fragment. It needs to build again and keep its behaviour. The city and area selection must still reset when the view is destroyed, item clicks must still work, the selected location must still reach the adapter, and the physical-store title must still show.

Today O2OLocationListFragment relies on four things. In onDestroyView it calls CityAreaManager.getInstance().clear(). It sets adapter.itemClickListener and adapter.currentLocation on StoreLocationAdapter. It calls setActionBarTitle with a string resource when it has no parent fragment and has arguments. Those names no longer match what the other classes expose. Other fragments are being moved the same way, for example FreeGiftTelreMexFragment already goes to setActionBarTitleRes for a string resource id. So the fix is to point each call at the current member rather than put back the old names as shims.

On the manager, I clear its mArrayList directly. Before I rely on that, I need to check whether the old clear() reset anything beyond that list, because the comment promises that a new view starts without the earlier selection. On the adapter, the selected location from viewModel.selectedLocation now goes into a property called listener. That name is unclear for a location, so I should confirm it is the field the adapter reads when it marks the current store. A test should check that the manager's data is empty after onDestroyView, that the adapter holds the observed location, and that tapping a row still calls itemClickListener.